The loader factory's createLoader method, like many methods across the ad SDK, carries timing boilerplate. It reads the clock on entry and again on each return path, then compares the elapsed time against a huge threshold that is never reached, so it prints nothing. It only adds noise and clock calls. It should go, and the loader creation behaviour should stay exactly as it is.

In createLoader, AdLoaderFactory5 records startTime at the top. Before each return, it computes costTime and prints it only if costTime exceeds 1725527830651L milliseconds. That threshold is decades of runtime, so the branch is effectively dead. The only real effect is extra System.currentTimeMillis calls and duplicated blocks on both exits: the early null return after the logging, and the final return of the loader. Pulling the measuring into a shared helper or a wrapper would keep a measurement nobody reads. Lowering the threshold would start printing to stdout from SDK code. Deleting it outright is cleaner.

What must stay untouched is sdkName resolution from adRequestParams, the early null return with its log message, the AdLoaderRegistry.create call, and the error log when the loader is null. The same pattern appears in ConfigFetcher2, ActivityFinder, AdCreator, AdEventListener2 and AdLoaderManager, so I clean those the same way. A test should check that createLoader still returns null or the registry's loader in the same cases, and that nothing is printed to stdout.